Several classes look up their own or related classes by fully qualified name string, cache the result in a static Class field, and wrap lookup failures in NoClassDefFoundError. This is verbose and fragile under renames. The lookups should use direct class references, with behaviour otherwise unchanged.

In ChangeEventType's nested helper, getTextValue finds the interface's fields reflectively. Today it does this through a lazily filled changeEventTypeClass static, loaded via ChangeEventTypeClassLookup.classForName with the name "org.apache.xmlbeans.impl.observer.ChangeEventType". That string survives no rename or repackaging, and the cache adds a non-int Class field. The existing comment says the catch skips that field when getInt fails. A class literal, ChangeEventType.class, resolves at compile time and needs no caching. So I drop the static field and keep the loop, the catch and the "undefined_" + id fallback as they are. I reword the comment, because the cache field is no longer the reason for the catch.

The same pattern appears in BeansObserverUser, ListUndo, DBProperties, Invocation, BeansLogger and BeansProperties. Each has its own cache fields and, except BeansObserverUser, which uses ObserverStateClassLookup, its own classForName helper, and all go in the same way. ChangeEventTypeClassLookup and ObserverStateClassLookup may then have no callers, which needs a check. A test should confirm that getTextValue still maps each constant's value back to its name and that an unused id such as 7 gives "undefined_7".